When an avatar upload fails while adding or updating a member, the operation just stops and the caller is never told. The same happens when a cached order detail cannot be parsed. The UI waits forever. Callers should always get a failure notification in these cases.

Right now, in the two member paths, a local non-OSS avatar file is uploaded through OssWorker.uploadFile first. If that returns null, the code returns early before building any parameters, which is correct because nothing should be posted. But the callback is never invoked, so the caller sits in a loading state with no result. The order-detail path has the same gap in another form. It parses the cached JSON into OrderDetailInfo with gson inside a try, and the catch is empty. A malformed cache therefore produces neither onSuccess nor onFail.

The fix is to call callback.onFail() at each of these three exits. I keep the early return so no request goes out after a failed upload. I'm not adding a fallback request with the old avatar, because the user asked for the new one and silently dropping it would be wrong. In the cache catch, I'm not falling back to a network fetch, since the else branch's logic is separate and that would change behavior beyond reporting the failure. Tests should check that a null upload URL produces exactly one onFail and no network call. They should also check that corrupt cached JSON produces onFail and never onSuccess.